The custom calendar and tab views read their XML attributes through hard-coded integer positions, such as 29 for the year, 10 for the month and 2 for the date color, instead of through the generated styleable names. These numbers only stay correct while the attribute declarations keep their current order. If an attribute is added, removed or renamed, views can silently pick up the wrong value: a color read as the month, or a boolean read from the wrong weekday. Each attribute read in both views should be tied to its declared attribute by name, so layouts keep working when the attribute set changes.

Today MonthView.init pulls every attribute from the TypedArray by a bare index. The year is read from 29, the month from 10, showYear from 27, and the seven offDays booleans from 13 through 19 in an order that is not sequential: Sunday is 16, Monday 14, Friday 13. The leave and overtime flags come from 21 to 26, the entries array from 0, the colors from 1, 2, 4, 9, 11, 12 and 28, and dayChars from 3. TabView does the same with 0, 4, 5 and 6. Its comment even says these are "indices into R.styleable.TabView". So the authors knew what the numbers meant but never wrote the names down.

The numbers hold only because aapt assigns styleable indices in a fixed order, which looks alphabetical here. That is how android_entries lands at 0 and year at 29. Adding any attribute that sorts earlier, such as a new color starting with "a" or "c", shifts every later index by one. Nothing at compile time would catch it. getBoolean on a color slot would just return a wrong value or the default, and a wrong read of the month would quietly shift the whole calendar.

The fix is to use the generated R.styleable.MonthView_* and R.styleable.TabView_* constants at every call site. I considered keeping the numbers and adding comments or local named constants. That repeats what the build already generates, and it still breaks silently on reorder. The generated constants track the declarations by definition. They also fail to compile if an attribute is removed or renamed, which is the behavior I want.

While mapping each index I need to check it against the attribute it clearly means. The names follow from context: 8 is exampleString, 5 exampleColor, 6 exampleDimension, 7 exampleDrawable. The offDays array is indexed by Calendar day-of-week, 1 for Sunday through 7 for Saturday, so each slot must get the matching off* attribute, with Sunday and Saturday defaulting to true. showT maps to showTardy rather than a "showT" attribute. The entries array is the framework attribute, so its constant is MonthView_android_entries. The date color index 2 is used twice, for dateTextPaint and overtimeHoursTextPaint, so both become MonthView_dateColor. All default values stay exactly as they are, including the true defaults on the show flags and Color.RED for the month header text. In TabView, index 5 maps to tabText, 6 to tabTextColor, 0 to tabBackColor and 4 to tabFillColor. Its comment should lose the index wording, since the code now names the attributes itself.

I should also check that the attrs resource actually declares every name I reference, with exactly these spellings. If the current numbers were stale, the switch to names would change behavior. For example, if index 29 is not year in the current build, a layout that sets the year would start to have an effect. The values in layouts that use these views deserve a quick look, because they will now be honored exactly.

For tests, an instrumented test could inflate a MonthView from XML with a distinct value for each attribute: year, month, showYear, each off* day, each show* flag, dayChars and the colors. It should assert that the matching fields and paint colors come out as set. A similar check for TabView would cover tabText and its three colors. This pins the mapping, so a future attribute added to either styleable cannot shift anything unnoticed.